The data query in the purchase price variance report plugin is hard to follow because its intermediate datasets have generic or misleading names: the joined cost-adjustment and cost-record set is called "finish", the purchase-order-joined set is "set", the purchase order entry query is "query", and the joined ID string is "join". These names echo API method names rather than describing the data. Please give them descriptive names so the join pipeline and the purchase-order filter read clearly. The report's output and filtering behaviour must stay exactly the same.

The method builds the report data in stages. It joins the cost adjustment dataset to the standard cost record dataset on invbillid/id and invbillentryid/entryid. It left-joins the purchase inbound bill on bizbillid and bizbillentryid, then left-joins purchase orders on mainbillid and mainbillentryid. If the filter carries selected purchase orders, it looks up their entry IDs for the chosen settlement org and keeps only rows whose pobillentryid is in that set. If no entry IDs come back, it filters everything out with "1 >2".

The logic is fine. The problem is that the locals are named after the calls that produce them. "finish" comes from .finish(), "query" from queryDataSet, "join" from StringUtils.join, and "set" says nothing at all. That makes a sentence like finish.leftJoin(...) confusing, and "join" as a string variable reads like a join operation. I plan to rename them for what they hold: adjustWithRecord for the adjustment-plus-cost-record join, result for the final purchase-order-joined dataset that gets filtered and returned, poEntries for the purchase order entry query, and poEntryIds for the comma-separated entry ID string. dataSet and purinbill already read well enough, so I leave them as they are.

I could also pull the purchase-order filtering into its own method, or change how the IN clause is built. That would mix behaviour risk into what should be a pure rename, so I keep the scope to names only. Every use has to be updated consistently. That covers the getRowMeta().getFieldNames() reference in the select, both return points, the hasNext/next/close calls on the query, and both branches of the isNotEmpty check. All of these are local variables inside one method, so nothing outside the method needs to change.

Edge cases stay exactly as they are. A null or empty purorder collection still returns the unfiltered dataset early. An empty entry-ID set still produces the always-false filter. The query dataset is still closed after the loop. I need to make sure the early return and the reassignments of result keep pointing at the same dataset objects as before.

A test should pin down the behaviour, not the names. With no purchase orders selected, the returned rows should match the full three-way join. With purchase orders whose entries match, only rows with those pobillentryid values should remain. With purchase orders that have no entries for the org, the result should be empty. Running these before and after the rename should give identical output.